The click listeners start activities with setFlags(268435456), a bare magic number, and rely on comments to say that it means new-task launching. FundsClickListener does this in every branch, and so do several other listeners. Readers cannot tell what the number means without looking it up, and the comments can drift from the code. The wanted result is that the intent flags read for themselves as the named platform constant, with launch behaviour left exactly as it is.

In FundsClickListener, every branch of the switch builds an Intent with the hard-coded value 268435456. This covers DepositMoney, TransactionHistory, Withdraw (both case 3 and case 4) and the default WithdrawDetails. The only thing that links the number to Intent.FLAG_ACTIVITY_NEW_TASK is a comment above case 1. Other listeners, such as WalletClickListener, NavigationClickListener, the games listeners, SignUpClickListener and PinLoginClickListener, repeat the same literal. My plan is to replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK everywhere. That constant is the value the comments already name, so the compiled behaviour is the same.

I could add a shared helper or a local constant, but the platform constant already explains itself and keeps each call site readable. I leave the unused defaultValue locals and the comment about cases 3 and 4 both opening Withdraw alone, so this stays a pure readability change. Comments whose only job was to decode the number become redundant. I delete the one in this file and trim the others where the rest of the comment still says something useful, for example that the PIN screen finishes. No test can tell the difference at runtime. Still, a simple check that each launched intent's flags equal FLAG_ACTIVITY_NEW_TASK, for one branch per listener, would pin the behaviour down. I should also search the wider project for any remaining 268435456 uses.